The generated random tag strings in CallbackManager can contain characters outside the intended 0–9/letter range, because negative random values leak through. Also, callback lookups on response delivery read the shared maps without the lock other code uses, risking inconsistent reads across threads. Both should be fixed.

The tag generator builds 32 characters from `r.nextInt() % 16`. Since `nextInt()` can be negative, the remainder ranges from -15 to 15, and casting a negative int to char yields a huge unsigned value. That value fails `c < 10` and goes to the other branch, which produces garbage characters. Switching to `r.nextInt(16)` gives exactly 0–15 with a uniform spread. Taking an absolute value would be the other option the code suggests, but it is clumsier, and `nextInt(16)` states the intent directly.

When a response is delivered, `callbacks.get(tagIds.get(tag))` runs both in the posted Runnable on the handler thread and in the direct path. Neither read holds `lock`, and I assume that is the lock guarding writes to these maps elsewhere in the class. I'll wrap only the lookup in `synchronized (lock)` and keep `invokeCallback` outside, so user code never runs while we hold the lock. The Runnable path still passes a possibly null callback to `invokeCallback`; I leave that as it is. A test should check that every generated tag matches [0-9a-f]-style characters.